The new user center screen no longer builds against the current shared utilities, and it still sends some users to the old "buy more counts" payment page, which is being retired. The screen should keep its behaviour: trial, no-ad and VIP expiry dates shown the same way, the cached avatar found, push counts and slides loaded, the reward flow for the free trial, and the update check. Every route into payment, whether from the VIP button or from a selected ticket, should open the VIP purchase page. The other user-center screens are being moved the same way.

Right now the activity calls helpers whose names or signatures have since changed. Expiry dates go through `DateFormatUtil.formatDate`. The avatar is read with `BitmapUtil.loadBitmap` from `getIconDir`. The trial reward goes through `RewardAdUtil.showRewardAd`. The update URL comes from `buildPlaceholderUrl`. The push-list callback overrides `onPushDataLoaded`. One slide image uses the sdk `ImageLoader`, and another uses Glide through a call named `f()`, which is unclear and not part of Glide's usual builder. Both `openVipPage` and the ticket click choose between `NewPayVipActivity` and `PayMoreCountsActivity` based on `GlobalConfigStore.isVipEligible`. The last of these matters for users, not only for the build: the second page is going away. The sibling screens, `UserCenterActivity` and `UserCenterFragment`, are dropping their references to it too.

The date calls move to `TicketUtil.formatTime`. All three call sites pass a string built from a long, and in the trial and no-ad branches a missing pref becomes "0". I still need to confirm that `formatTime` accepts the same millisecond text and handles "0" the way the old formatter did. Otherwise the "validity time" labels could change silently. The avatar moves to `BitmapUtil.decodeBitmap` with `getImageDir`. The file name stays "usericon" plus the user id, and the null check stays. The open question is whether `getImageDir` resolves to the directory where the avatar is actually saved when the user sets it. If it doesn't, the activity would always fall back to downloading the avatar again.

For the payment pages, I set both sides of the eligibility ternary to `NewPayVipActivity`. Deleting the ternary outright would be cleaner, but keeping its shape keeps the change small and leaves the `isVipEligible` read in place. The existing comment about title and target being independent no longer reads correctly, since the target page no longer depends on vip eligibility. The "from" extra on the ticket path stays as "MyTicketActivity". Ticket type 4 keeps its separate branch.

`checkFreeOrReward` replaces `showRewardAd` with the same listener type. It probably checks whether the user gets the trial without watching an ad before showing one. I need to check that it still calls `onFinish` in that free case, because the tracking event and trial grant happen there. The push callback rename to `onLoaded` has to match the abstract method in `DbLock.Callback`, or `@Override` will fail. Glide's call becomes `asDrawable()` before `load`.

The slide loader moves to `ImageLoaderUtil.displayImage(context, url, imageView, null, 0, 0, 0)`. The old call passed `true, false`, and I don't know which options those flags controlled. So I need to read `displayImage` to see what null and the zeros mean, probably placeholder and size or radius. Then I can confirm the page still fills with the image under its MATCH_PARENT layout params. Three imports are no longer used and should go: `DateFormatUtil`, `PayMoreCountsActivity` and the sdk `ImageLoader`.

A test should check that `openVipPage` and a non-type-4 ticket selection both start `NewPayVipActivity`, whether `isVipEligible` returns true or false. It should also show that a stored trial end time renders in the VIP time text exactly as before, including when the stored value is missing. A saved avatar file under the image directory should be picked up without a network fetch. Finally, the reward listener's `onFinish` should fire when the user qualifies for the free trial without an ad.